Several Compose layout call sites keep the composer's current composition-local map in a local typed as DraggableElementCompanionCanDrag1. That type has nothing to do with composition locals, and its name says so. The value comes from getCompositionLocalMap() or a similar accessor on the composer. In the chat-room settings row and column, the local should carry the runtime's own CompositionLocalMap type. That makes the code say what the value is. It also keeps it in line with the rest of the layout plumbing and avoids a mismatch wherever the map is handed back to the node setup code.

In NormalChatRoomSettingViewModelImplsetAvailableTranslate1 there are two inline layout blocks. For the row and for the column, each reads the composite key hash, then gets the local map from groupComposer.getCompositionLocalMap(), then materializes the modifier and fetches the ComposeUiNode constructor. The map lands in rowLocalMap and columnLocalMap. Both are declared as DraggableElementCompanionCanDrag1, an unclear name that says nothing about composition locals. The value comes straight from a composer accessor that returns the current locals, so the honest declared type is androidx.compose.runtime.CompositionLocalMap. I'm not yet sure what DraggableElementCompanionCanDrag1 actually is or whether it still has any real users. I'll check that before deciding whether anything else depends on it.

The fix is narrow. I import CompositionLocalMap and retype the two locals. I keep the names, the accessor call and the surrounding sequence as they are. One alternative is a cast at the use sites, but that would leave the wrong declared type in place and only hide the problem. Another is a project-local alias, which would just add another layer of indirection. The same wrong type shows up in several sibling files. UserProfileRepositoryImplupdateLocalUserProfileMessage1, CountriesTitleItemKt, RequestPostBoxMessageRemove, ContentsCollectionViewModelImplsaveSelectedContents1, ResponsePostBoxSetting, getAction and BubbleReplyTalkInfo all need the same import and retype. Their accessor names vary: _init_lambda3, currentLocals, localMap. I'll leave those calls as they are. I also need to check that each accessor's return type really is CompositionLocalMap, because otherwise the new declaration won't compile. The same goes for wherever these locals are later passed to set the map on the node.

Nothing here changes behavior, so the first check is that the project compiles with the new types. Beyond that, a test that renders the settings row and column should confirm that composition locals still reach the children. A simple case is a color or text style provided above the row that the child text picks up. The same check should hold after recomposition, when the node is reused instead of created.